Clicks and impressions on ads shown in the suggestion list need to be reported like other ad events. Each event should carry the ad's express ad, unit id, request id and media id, with missing ids sent as empty strings. If there is no ad wrapper, the event should still report its business type.

Today reportAdEventNoExtras takes a tracker, module, business type and an AdInfo. A suggestion entry holds an AdWrapper, not an AdInfo. So the suggestion listener would have to build the AdInfo itself at every call site and copy the wrapper's getAdUnitId, getReqId and getMediaId into it. I would rather put that mapping next to the other report helpers, in a method that takes the AdTrackerHolder and the wrapper. It builds the AdInfo from wrapper.expressAd and hands off to reportAdEventNoExtras through holder.getTracker(). The actual sending then stays in one place. AppTagAdListener can call reportAdEventNoExtras with AdTrackerHolder.INSTANCE.getTracker() too, so both paths end in the same routine.

On edge cases: a null reqId or mediaId becomes an empty string. The unit id is copied as is, so I still need to check whether getAdUnitId can return null. A null wrapper leaves adInfo null, and reportAdEventNoExtras then probably sends business_type only; I should confirm that. The holder must not be null.

SuggestAdListener then needs to call the new method from its click and impression callbacks. Tests should cover three cases. A wrapper with null ids sends them as empty strings. A fully set wrapper passes all three ids through. A null wrapper still produces an event with the business type.